Deleting a saved draft course price right after typing a new name into its name field has no test coverage. The draft could be left behind in stored preferences. Users expect "删除成功" to mean the draft is actually gone, whatever they last typed into the name field.

The existing tests already drive the flow. They open AddCoursePriceActivity with tag "add" and type "normal", fill name, count and two prices, and press tv_complete. Then they open CoursePriceListActivity and tap a row to get the edit screen. None of them edits the name before pressing tv_delete. If the delete path finds the stored entry by the text now in et_price_name and not by the original draft, renaming first could make it miss. It would still show the success toast and leave the entry in storage. I still need to check how the delete handler matches entries, but a test should settle the behaviour either way.

The test saves one draft "十节课", opens it for editing, types "二十节课", deletes and confirms. It then asserts two things. The toast must read "删除成功", and SharedPrefsUtil.getCreateCoursePriceList for "coursePrice" must be empty. With a single draft saved, empty is a clear result. The rename is never saved with tv_complete, so the stored entry keeps the original name. Checking storage, not just the toast, is what catches a delete that silently misses.